The main screen's options menu can only create a new album. There is no way to find duplicate or look-alike photos on the device. Users want to start a similar-photo scan from the main menu, so they can review and clean up redundant pictures and free storage.

Right now MainActivity's onOptionsItemSelected handles only R.id.menu_new_album, which calls createNewAlbum. Any other item falls through to super. The scanning and grouping work lives in the similarimage package. Its scanning activity hashes each photo with MD5 for exact copies and an average hash for near matches, then opens the duplicate screen through superDialogClass. So the menu only has to start that flow. I am adding a menu_similar case that builds a superDialogClass with this activity as both constructor arguments and calls ScanDuplicatePhotoScreen. I am not launching the scanning activity directly, so the entry point stays consistent with how the package itself moves between screens.

The menu resource still needs a menu_similar item. The manifest probably also needs the new activities, and the media-read permission should be checked. A Robolectric test should click the menu item from MainActivity. It should check that the scan groups near1/near2 as similar and copy/third as exact, and leave the unrelated picture out. It should also cover the case where there are no lookalikes.